The merchant details screen no longer fits the code around it. The route still uses an older view-model and navigation vocabulary for events, effects, state and the payment details popup, so it does not line up with the current view model or with the merchant navigation interface. On top of that, the system back action on this screen is wired to open the Support tab instead of going back, and support has no proper entry of its own. Bring the screen in line with the current APIs, make back go back and support open support, and keep the screen's visible behaviour unchanged.

Right now MerchantDetailRoute sends its config once from a LaunchedEffect keyed on Unit, forwards every one-off view-model event to navigation, and shows only the latest 15 payments. Each card and button on MerchantDetailContent except back and support, along with the sheet's dismiss, calls viewModel.onAction with a CommissionEvent, such as CreatePaymentLinkClick, ServicesClick, AutoWithdrawalClick, SettingsClick, ShowAllPaymentsClick, PaymentClick or DismissPaymentSheet. It collects viewModel.events and shows a PaymentDetailsSheet while state.isPaymentSheetVisible is set. That vocabulary is stale. The view model now takes handleEvents and exposes effectFlow. Its events are SetConfig, PaymentByLinkClicked, TurnoverClicked, CommissionsClicked, SettingsClicked, PaymentHistoryClicked, PaymentClicked and PaymentDetailsDismissed. The state type is PaymentsScreenState, with isPaymentDetailsShown and shownPayment. So I move the route over to those names one for one and leave the behaviour alone: the config is still sent once, the list still takes 15, and the popup still gets a null uuid when nothing is selected.

The navigation side has a real bug, not only renames. MerchantNavigation declares override fun navigateBack(), and MerchantDetailsNavigator implements navigateBack by navigating to NavigationBarGraphs.TabSupportGraph. So the onBack wiring, navigation::navigateBack, opens the Support tab. Meanwhile the route's onSupport already points at navigation::navigateToSupport, which the interface never declares. I think the cleanest fix is to rename, not to add a second member. The interface drops the navigateBack override and declares navigateToSupport, and the navigator's existing support-tab body becomes navigateToSupport. Back then falls through to whatever NavigableView provides by default. I still need to confirm that the default really pops the stack, because nothing in this screen overrides it any more.

CollectEvents forwards each effect to navigation.handleEvent, so the interface needs that. I'm putting a default handleEvent(effect: MerchantDetailEffect) on MerchantNavigation that maps each case to an open call. Commissions, Turnover, Settings and PaymentByLink each build their screen from effect.uuid. History is the exception: it passes effect.screen straight to openPaymentHistory, because the effect already carries the full PaymentHistory arguments. Keeping the mapping in the interface means every navigator gets it for free. It also keeps the route a simple pipe, rather than having a when block inside the composable.

The popup becomes PaymentDetailsDialog, and its callbacks take different names. onOpenWebView, onOpenWebhookLogs, onShowDialog and onDismiss become onNavigateToWebView, onNavigateToWebhookLogs, onDialogAction and onClose. They bind to openWebView, openWebhookLogs and handleEffect on the navigation object. openWebView is declared on the interface. For openWebhookLogs and handleEffect I still need to check that they exist and take what the dialog hands them.

There are smaller API shifts in MerchantDetailContent as well. LinkSpan now wants a TextSpanStyle that wraps the SpanStyle, but the underline and the support-bot target stay the same. ActionCard's slots are now title and content instead of icon and title. The label composable moves into title and CoinIconsContent moves into content, and the cards stay disabled while state.isLoading. For the auto-withdrawal card I pass a lambda as title. For the services card I pass ServicesListContent(state) directly, and I need to check that its return type actually fits the title slot. MerchantDetailContent becomes internal, since nothing outside the module should call it. A SmallSpacing alias joins the padding constants next to DefaultPadding.

For tests, I'd want a navigation fake that shows the back action no longer reaches the support graph and that the support action does. I'd also want one test per click that checks the matching event goes to handleEvents. Each MerchantDetailEffect case should open the right screen with the merchant uuid, and History should pass its screen through unchanged. Finally, the dialog should appear only while isPaymentDetailsShown is true and should send PaymentDetailsDismissed on close.